In the enterprise record update activity, two comments on the delivery-time methods carry a "2、" step-number prefix. It looks like leftover numbering from some ordered list that no longer matches anything around it. Clean up these comments so they just describe what each method does, without misleading the reader.

Two delivery-time methods are labeled with stale step numbers: getTimeDialog has the comment "2、配送时间", and showDialog has "2、展示配送时间选择弹出框". Both use the same "2、" prefix, so the numbering can't mean a sequence, and it suggests an ordering the code doesn't follow. The descriptive part of each comment is still accurate. getTimeDialog builds the time list from DateUtils.get7date() and passes mTimeSelectedIndex to showDialog, which creates a Dialog with R.style.CartTimeDialog.

The fix is minimal: drop the "2、" prefix and keep the description text. I'm not renumbering the comments, because any new sequence would go stale in the same way, and the surrounding comments probably need a look before deciding whether numbering means anything in this file. Nothing about behavior changes, and no other code depends on these comments, so there is nothing to test beyond confirming the build still compiles.